The record-browsing screens refresh through a Handler message code that is typed by hand at every send and receive site. It appears as 4134 in some places and as 0x1026 in another, which is the same number written two ways. The Bluetooth connect results in the main screen use bare numbers the same way. Nothing ties a sender to its receiver, so a typo or mismatch silently stops the page from refreshing when the user pages through records. These codes should be defined once and shared by every screen.

Today this screen's handler switches on the literal 4134 and calls updateData(). The up, down and go branches of onClick each load currRecord from normalRecordDao() and post the same literal. A comment even warns that the number must match the one sent from onClick, or the page changes without the views updating. The step and ramp screens repeat 4134. The uset screen uses 0x1026, which is the same value. The main screen handles 4114 and 4115 for connection failure and success. The risk is that one edited site drifts from the others and nothing catches it.

I will put these codes in a single shared holder of named compile-time constants and reference them everywhere. An enum would not work here, because Message.what is an int and case labels need constants. A private static final in each activity would not solve the cross-file pairing, and the connect codes are probably sent from the Bluetooth utility, not the activity. The constants have to be static final ints so they stay legal as switch labels. They should keep the existing values, because any sender I miss, such as the Bluetooth service utility, still needs a look and must keep posting a code the handlers recognise. Every activity needs the new import, and the comments should use the names rather than numbers.

Behaviour should not change. The go branch's fall-through into default and the get(0) assumption in each page load stay as they are. A useful test is a source search confirming no bare 4134, 0x1026, 4114 or 4115 remains in sendEmptyMessage or handler cases. Paging up, down or to a typed page should still redraw the views on each screen.